The install-prompt dialog keeps an AppNameResp under the name "callback" and sets it through setCallback. It is not a callback, though. It is the reply message sent to the connected device when the user picks "install". The name should say what the object is, so readers stop looking for invoke semantics.

IsInstallPlayDialog stores an AppNameResp in a field called callback. When the right button (tv_right_com_dialog) is clicked, onClick passes that object straight to ConnectionManager.getInstance().sendMessage and then dismisses, as it does for any click. Nothing ever invokes it. It is simply a message payload. The name is misleading, so I'm renaming the field to reply and the setter to setReply, and updating the comment that mentions setCallback. The behaviour stays exactly as it is. That includes sending whatever was stored, which is null if the setter was never called. I won't add a null guard here, because that would be a behaviour change and this should stay a pure rename.

The setter is public, so every caller has to change with it. MovieDetailActivity calls it right after newInstance, and I still need to search the project for any other setCallback callers on this class. The method is on this dialog alone, so there is probably little else to find. No new test is needed. Compiling confirms the rename, and any existing check should still see the stored response forwarded to sendMessage on the right-button click.